The train seat booking test stops at the trip's details and never checks the Trips tab. If the list was opened before the booking, nothing shows whether its row for Trip 5018 refreshes. The test should show that the row updates and carries the same cost as the trip's details.

Right now aSeatPickedOnTheCarriagesSeatPageIsBookedAndShowsInTheTrip logs in, adds a train service to the Saint Petersburg trip, books a seat, and then waits until the trip's services list shows a Saint Petersburg Moskovsky row starting with the travel day. A stale Trips list would pass this test unnoticed: if the tab keeps a cached row after a booking, the user sees an old total. The same check is going into the avia and hotel tests, so I'll use the shared tripRow helper in JobsTestBase. It goes Back to the main screen, taps the Trips tab, and waits until the row's texts differ from a given stale snapshot.

I take that snapshot right after declineNotifications, before the train form opens, so the list has really been seen before the booking. At the end, on the trip details, I take the first text ending in "₽" as the cost. Then I assert that this cost appears in the refreshed row. That pins down two things: the row changes at all, and it agrees with the details.